Every data validator for the inference plugins casts the result of `datosSeleccionados.get(name)` to `ArrayList`, even though the lookup already returns a list. The casts clutter the code and hide the map's real value type. They should go everywhere, and validation behaviour must stay the same.

In `validar()` of the two-population independent-means validator, I fetch the summary variable under the localized "LabelResumir" key and the grouping variable under "LabelDefinirGrupos". Each result is cast to `ArrayList` before it reaches `ValidadorVariableNumerica` or `ValidadorVariableDicotomica`. The shared base class probably now types `datosSeleccionados` as a map with `ArrayList` values, so the cast is redundant. That needs a check before relying on it. If the values were still `Object`, dropping the cast would not compile.

I remove only the casts and keep the raw `ArrayList` locals. Adding generic element types would spread into the validator signatures, which is beyond this cleanup. The same edit applies to the sibling validators. A null from a missing key flows through exactly as before. Tests should confirm that the numeric and dichotomous checks still accept and reject the same inputs, including an absent selection.